Replay time-segment parsing in MaReplayJsonActivity stores the split start and end "HH:mm:ss" strings in arrays named str1 and str2. These names say nothing about what they hold, and they match the generic numbered names found elsewhere in the app. Give them descriptive names that read clearly, without changing how times are converted or added to the timeline.

Today each replay segment object gives "S" and "E" time strings in the form 11:21:39. Each one is split on ':' into str1 and str2. The three parts are parsed into seconds since midnight, hours*3600 + minutes*60 + seconds, and then passed to m_stReplayTimeLine.addReplayTimeLine(start, end). The logic is fine, but str1 and str2 read like throwaway numbered names, and a reader has to work out which is the start and which is the end. I am renaming them arrayStart and arrayEnd. That follows the array-prefix style being used in the other activities, such as arrayCmd and arrayJson.

This is a rename only. The split, the parseInt calls, the index positions and the call that adds to the timeline all stay the same, so nothing changes in how times parse. A test that feeds a segment like 11:21:39 and expects 40899 would pass unchanged. Both names are local to this block, so no other code refers to them.